The powered section settings screen draws link rows (two for a station, one for a sensor) where a section's frequency items belong, but they cannot be used: nothing can be put in them and nothing is saved. A player should be able to pick up an item from their own inventory, shown below the panel, and click a link slot to set it as a frequency. The slot keeps a one-item copy and the player keeps the item. Clicking with an empty hand clears the slot. When the screen closes, the section should store these frequencies and show them again on reopen.

Today `PoweredSectionMenu` builds a `ghostInventory` sized by `linkSlots(target.mode())` and then adds no slots. The screen draws the link rows, but clicks there do nothing. The player's inventory is not in the menu, so there is no cursor stack to place. The section settings already have `frequency(i)` and `withFrequencies(...)`, so the data side exists. What is missing is the interaction and the write-back.

In the menu, I want to fill each ghost slot from `target.settings().frequency(i)` and add it as a real `Slot` where the screen draws it. For a station that is rows at 104 and 128, two slots per row. For a sensor it is 50. When there are any link slots, I also add the 36 player inventory slots under the panel, hotbar last and 4 px lower. That makes the hotbar's first slot menu index 4 + 27 = 31 for a station.

A link slot must not consume anything, so I override `clicked`. For an index below the ghost container's size it sets a `copyWithCount(1)` of the carried stack, and with an empty cursor that clears the slot. Every other index goes to the normal handling. I could send a payload per link click, but the menu's own click sync already carries this. Saving once in `removed` on the server is simpler and follows the same path Configure uses: it checks `canEdit`, resolves the owner anchor, and finds the section by id.

Edge cases. The section may be gone by close time, and `poweredSectionIndex` then returns a negative index, which I skip. A sensor has fewer ghost slots than the four frequencies, so `link(slot)` returns `EMPTY` for the rest. A mode with no link slots gets no inventory rows at all. Nothing real moves into the ghost container, so the player's counts must stay as they were. The test needs to reach `inventoryY(mode)` statically to compute positions, so that helper has to be public.

The test, `j17LinkSlotsTakeFrequencyItemsThatTheSectionKeeps`, puts 5 torches in hotbar slot 0 and a lever in inventory slot 9, then opens a station. It clicks 31, 0, 31 and then 4, 3, 4: pick up, set a link, put back. It closes through the screen's fifth renderable, which is probably the button that closes the screen, and reopens. It then asserts three things. The tooltips at link slots 0 and 3 name torch and lever with their slot labels. The inventory still holds 5 torches and 1 lever. Clicking slot 0 with an empty cursor leaves only the slot label in its tooltip. A small `atSlot` helper computes screen coordinates from the 214 px panel width and `inventoryY(STATION) + 108`, then either clicks there or reads the last drawn tooltip.